Sharing from the app is unreliable in three ways. The email share to a chosen app often doesn't open a proper compose screen. Shared files sometimes arrive without an attachment. When several properties are shared in one go, a property with missing fields shows values left over from the previous property. Each share should carry only its own content and attachments.

The email path builds an ACTION_VIEW intent with the MIME type "plain/text" and an empty Uri as its data, then targets the chosen activity by class name. Most mail clients expect ACTION_SEND with "text/plain". An empty data Uri can also make the view intent match oddly or fail. I'll switch to ACTION_SEND, use "text/plain" and drop the setData call, and keep the explicit class name and EXTRA_EMAIL. In the file-sharing path, each Uri goes into the uris list but is never passed as EXTRA_STREAM. Receivers that read only the single-stream extra then get no attachment, so I'll also put each Uri into EXTRA_STREAM. That extra is overwritten on each pass, so it ends up holding the last file. Whether the list is also attached elsewhere is worth a look.

In the multi-property loop, propertyType, propertyChildType, propertyTransType, propertyUnit, propertyBedrooms, propertyBathrooms and website are declared outside the loop. They are only assigned when the property's value is non-empty, so empty fields keep the previous iteration's values. Resetting all of them to "" at the top of each iteration is the smallest fix. A test should share two properties where the second lacks bedrooms and a website, and check that its text shows neither.